Many screen tests press buttons by calling performClick on R.id.rl_click_show_pop_date, an id that seems reused for unrelated controls. These tests are brittle and hard to read. Tests should instead tap what a user actually sees, such as a visible label or the date text, so they break only when the screen really changes.

In this test, the month-picker test opens the popup by calling performClick on rl_click_show_pop_date. Other tests use that same id for "编辑", "完成", "确定", "我要换卡" and "退出", so the id says nothing about which control is pressed. It probably comes from a shared action-bar layout. Calling performClick also skips the touch path, so a test can pass on a view a user could never reach. Here I tap tv_form_date, the date text the user touches, through a shared Finger helper. For text-labelled buttons elsewhere, the helper can tap by visible label, and a dialog can be searched through its decor view.

I need to check that tv_form_date exists in this activity's layout and that tapping it still reaches the handler that opens the popup. The helper most likely dispatches touch events, so the view's parents may need to pass clicks down to it. The test should still pin down that the popup opens, that choosing month index 1 and confirming reloads the summary and the list for that month, and that nothing else changes.